The request-signing helper still reads the network type through an old NetworkMonitor accessor that the consolidated monitor object no longer offers. The h_nt value, in both the URL query and the info map, should come from the current network monitor so the code builds again and keeps sending the same 0/1/2 code.

ServerHelper adds common parameters in two places: it appends h_nt to a Uri builder, and it puts h_nt into an info object. Both take currentNetwork().value from NetworkMonitor. NetworkMonitor is now a single object with register, unregister, getNetworkType and isAvailable, and getNetworkType returns a NetworkType whose value is 0 for NONE, 1 for MOBILE and 2 for WIFI. currentNetwork does not exist on that object, so both sites have to call getNetworkType().value. The query path converts it with toString and the map path stores the Int, as it does now. Other callers are switching to register and unregister in the same way.

I'm not adding a wrapper under the old name. The monitor's API is meant to be compact and the other callers are migrating too. Both reads sit inside try blocks that catch Throwable and ignore it. So a throw there leaves h_nt out rather than crashing, and a missing ConnectivityManager sends h_nt as 0. A test should pin down that h_nt is 0 with no connection, 2 on Wi-Fi and 1 otherwise, in both the query and the map.